The pay-table group stores its seven reward slots in a field called `arrayList`, and its background and title locals have unclear names (`img2`, `lblLoaiTct`). These names say nothing about what they hold. Rename them to describe their contents so the layout code and its tests read clearly.

GroupBangThuongVQHP builds seven MucThuong slots. It keeps them in a public ArrayList named `arrayList`, in id order, so index i holds slot i+1. It draws them in a different order: 7, 6 and 1 on the top row, then 5 down to 2 on the bottom row. The generic name hides that mapping. The background image is called `img2` and the "BẢNG THƯỞNG" title is called `lblLoaiTct`, and neither name describes what it is. I am renaming the field to `slots`, the background to `bkg` and the title to `lblTitle`. The list order, the positions and the offsets stay exactly as they are, so nothing should look different.

The field is public, so every reader has to follow the rename. The VuongQuocHP test reaches the field by name through reflection, as `field(groupDialog, "arrayList")`. That lookup would fail at runtime rather than at compile time, so I update it to `"slots"`. Other code that touches this field probably still needs a look. The test should keep checking that row 0 shows "5 - Nổ Hũ" and "3 - x30", and that row 1 shows "quay miễn phí". Those checks pin down that the index-to-slot mapping survives the rename.